The request-type loading in this IntentService is hard to follow because of its local names. The request-type DAO is called `someDao`. The per-category query results are called `shiftedCatResults` and `shiftedQb`. The child list of request types is `childQb`. There is also a `masterModList` that is only another name for `subCategoryList`. A few column lookups spell out `java.util.Arrays` while the lines around them use plain `Arrays`. I'd like the names in this section to say what each value holds, so later fixes here are less error-prone. What the service loads and returns must stay exactly the same.

The service builds two query builders. `qb` queries request types and `catQb` queries category types. It then runs raw queries and reads columns by looking up their names in `getColumnNames()`. For each parent category in `subCategoryList`, it re-points both builders at that category. It then collects the matching child categories and child request types by re-fetching each row with `queryForId`. From that it decides whether to add a grouping `RequestTypeVO` to `resultList`. The logic itself is fine to keep. The trouble is that the names hide it. `someDao` says nothing, and `qb` versus `catQb` only makes sense once you know it is the request-type DAO. `shiftedQb` holds rows, not a builder, and `childQb` holds request types, not a builder. Those two are the easiest to misread when checking the `isEmpty()` conditions.

I'll rename by role. `someDao` becomes `requestTypeDao`, which matches `getRequestTypeDao()` and sits next to `categoryDao`. In the loop, the raw results become `childCategoryRows` and `childTypeRows`. Their column arrays become `childCategoryColumns` and `childTypeColumns`. The built lists become `childCategories` and `childTypes`, and the loop variables become `childCategoryRow` and `childTypeRow`. I'll keep `qb` and `catQb` as they are. They are short, used all through the method, and the DAO rename makes their pairing clear enough.

`masterModList` is assigned straight from `subCategoryList` with no copy, so iterating `subCategoryList` directly is the same loop over the same list. Dropping the alias removes the false hint that a modified copy exists. The `java.util.Arrays.asList` calls in the category-parsing block can use the short form. The line just above them, and the column lookups elsewhere, already call `Arrays.asList` unqualified, so the class resolves to the same `java.util.Arrays`.

I'm deliberately not touching anything else. That covers the query setup with the `localClientId >= 0 ? localClientId : 1438` fallback, the hard-coded `784` check, the repeated `Arrays.asList(...).indexOf(...)` per field, and both branch conditions. The comment says a missing column gives index -1 and the exception is caught. That still holds because the lookups are unchanged.

While reading the branches I noticed something odd. The outer `if` requires `childTypes.isEmpty()`, and the inner condition tests `!(... || childTypes.isEmpty())`. That inner branch deserves its own look in a separate change with its own justification. Mixing a behaviour change into a rename would make both harder to review. Every occurrence of the old names, including `someDao.queryRaw(sql)` before the loop, has to be replaced. Otherwise the file won't compile, and the compiler will catch any I miss. These are all locals inside one method, so nothing outside the method should be affected. Still, a quick search for the old names won't hurt.

For verification, the useful check is that the output is identical. Against a fixed database containing a client's request types and nested categories, `resultList` should come out in the same order with the same names, `CategoryChildId` values and descriptions before and after. The fixture should include a parent with no children, a parent with exactly one child category, a parent with request-type children, and category 784. That way every path through the branch logic is exercised unchanged.